The save and share tests in the PhotoFrames test class each repeat the same setup: pick a 100 by 100 photo, wait, click a button, wait again. The duplication makes the tests noisier to read and easier to get out of sync. I want one shared way to load a photo and press a button.

Right now saveWritesTheFrameAreaAsAPng and shareSendsTheSavedFile both call pick with RESULT_OK and photo(100, 100), then idle(), then performClick on view(R.id.pf_save) or view(R.id.pf_share), then idle() again. Only the button id differs. I'll add a small private helper next to the other helpers, taking the button id, and have both tests call it. A helper fits better than a JUnit @Before because other tests in the class probably need other setups, such as a cancelled pick or no photo.

In the helper I plan to drop the idle() between pick and the click and keep only the one after it. That changes timing, so I have to check that pick delivers the photo to the activity without queued work that must run before the button acts. If it doesn't, the click could save or share with no photo loaded. Otherwise the tests keep their checks: the "File Saved" toast and file in saved() for save, and an ACTION_CHOOSER intent for share. Both should still pass.